The offer wall code looks up localized text through a helper named `getString2` on `LocaleUtils`. The name is unclear and suggests a second, competing way to fetch strings. Button labels, type labels and dialog text should all go through one plainly named string lookup, so there is a single path to maintain. The text users see must not change.

Right now `DownloadOffer` picks its button label from the "accept" and "available" statuses. For "accept" it uses `btn_redeem` when the package is installed and `btn_install` when it is not. For "available" it uses `btn_do`. Any other status keeps the superclass label. `getDownloadTypeText` resolves `downloadTypeKey`. All of these calls go through `LocaleUtils.getString2`. The other offer classes (`OfferRateItem`, `OfferWallOffer`, `FacebookInviteOffer`, `CodeRedeemOffer`) and the redeem click listeners and callbacks do the same. Their progress dialogs and alerts use `getString2` too. I'm moving every caller to `LocaleUtils.getString` rather than leaving both names around. A partial switch would keep the ambiguity alive.

Before `getString2` can go, I need to check in `LocaleUtils` that `getString` resolves the same ids with the same locale handling. It must also accept both forms callers pass. `CodeRedeemOffer` passes `R.string.btn_do`, while most others pass `ResourceIds` values. `getFormattedString` stays as it is.

A test should pin down `DownloadOffer`'s label for four cases:
- accept with the package installed
- accept with the package not installed
- available
- any other status, which keeps the superclass label

It should also check that `getDownloadTypeText` returns the same text as before.